The action handler no longer lines up with the classes it talks to. It imports the system repository from a package it no longer lives in, reads a comment's identifier and the recharge state's busy flag by names those classes no longer use, and types the two dispatcher locals with a class other than the coroutine dispatcher. The handler should build again and behave as before: reply-target selection, the two system repository calls, and the amount update during withdrawal should keep working without any change in behaviour.

Right now ActionHandler imports SystemRepository from data, reads comment.id when a reply target is chosen, types the scheduler locals in cases 11 and 12 as l9.e_2, and in case 13 checks RechargeUiState.submitting before changing the amount. The logic around each of these is sound: ignore reply targets while a submission runs or when the comment has no id, dispatch the ApiCallContinuation calls through e9.b0_2.C on l9.d_2.c, and leave the state alone for a null amount or while busy. Only the references are stale. The repository probably now lives in app.upload next to ApiCallContinuation, the comment's identifier field is probably cid, and the recharge state's busy flag is probably isProcessing; I still need to check those classes to confirm the exact names and that cid is still a nullable Long.

I'm fixing each reference where it is used instead of adding aliases or bridging accessors on the other classes. Those would keep two names alive for the same thing, and this handler is the only place I'm touching. For the scheduler locals, e9.j0.a is what gets assigned, so I'm declaring the local as kotlinx.coroutines.CoroutineDispatcher. The value is never read afterwards, so the type only has to match the field's declared type.

The edge cases stay the same. A null cid still skips reply selection, and a null amount or a busy state still leaves uiState untouched. A test should check that choosing a reply target while submitting, or for a comment without an id, changes nothing. It should also check that an amount change is ignored while isProcessing is true and is applied otherwise.